When the phone is offline, some cart pages fall over instead of showing the network error. Asking for a verification code on the guest contact form, or saving a new delivery address, should end in the app's usual network-error dialog. The page should stay open, and trying again once back online should work as normal.

In the OnReceived handlers, a failed request probably arrives with an id that matches none of the packages that were actually sent. The else-if chain then reads packageId from packages that were never built. On CheckContactActivity a guest requesting a code has no mUploadShopCartDataPackage. On CartAddressAddActivity, deletePackage only exists after delete is tapped. LoginActivity has the same pattern. I am guarding each of these lookups with a null check rather than reordering the branches, because an order-based argument, like the one in the existing CartAddressAddActivity comment, breaks as soon as an unmatched id reaches the end of the chain.

For the tests, I am adding an offline helper to AppCase. It points the proxy at a dead port, runs the request, and waits for the "系统提示！" dialog. It then dismisses the dialog and restores the server port. In the cart tests I want two things pinned down. First, after the offline code request on the guest form (area 101), the form is not finishing. Second, the address-add flow does one offline save and then an ordinary save, which must still reach "收货地址已保存". That proves the page recovers and is not just surviving. The login test gets the same offline-then-retry step.